The coroutine task classes in the view models type their continuation parameters and return values with an unclear name, `g8.c_2`, rather than the standard Kotlin continuation type. This makes the code hard to read and tie to the coroutine machinery. Every task class should be declared against `kotlin.coroutines.Continuation`, and behaviour must stay the same.

`SetPermissionStateTask` extends `i8.i` and implements `Function2`. Its constructor takes a `c_2` completion and passes it to `super(2, completion)`. `f` casts its second argument to `c_2`, calls `k`, then runs `o(Unit.INSTANCE)` and returns the unit. `k` takes a `c_2` and returns one, building a fresh instance that carries the `viewModel` and the incoming `value`. Sibling tasks such as `LaunchLoadersTask`, `SetConsentFlagTask`, `CheckItemListTask` and `ResetFlagCoroutine` follow the same pattern. I plan to switch all of them together to `kotlin.coroutines.Continuation`, so the overrides of `k` stay consistent with one another.

I am not adding a wrapper or alias, because only the type names change and the logic stays exactly as it is. For that to compile, the `i8.i` base probably has to declare `k` and its constructor with `Continuation`. I still need to check that base class, along with the callers that construct these tasks, since it is not confirmed yet. A test should show that `f` still returns `Unit.INSTANCE` and that `k` returns a new instance with `value` set.